Every provider factory wraps its module's return value in `di.e_2.e(...)`. That name says nothing about what the call does, so readers of the DI code must look it up each time. The wrapper should have a descriptive name that makes its purpose obvious at every call site.

Today, `providesRecogKitManager` passes the module's `RecogManager` through `e_2.e` before returning it, and nineteen other factories do the same. The helper probably checks that a provider method did not return null. I want to rename the class to `Preconditions2` and the method to `checkProvidesReturn`, so each call states what is being verified. I'm renaming rather than adding a second, better-named alias next to `e_2.e`. Two names for the same check would leave a mix of spellings across factories, and the goal is one readable name everywhere.

The rename has to reach every caller in one sweep. That includes the fully qualified `di.e_2.e(...)` uses and the javadoc that mentions it, or the build breaks. Behaviour must not change. A test should confirm that a null module return is still rejected in the same way, and that a non-null value comes back as the same instance.